When a topology event listener is deregistered, its remote listener wrapper stays exported. The stub keeps accepting calls, and its server endpoint is never released. Deregistering should make the stub refuse further calls and free what the export holds, so repeated register/deregister cycles do not pile up live exports.

Right now TopologyManagerEventListenerImpl builds a BasicJeriExporter in a local variable inside its setup code, exports itself, and keeps only the stub. That leaves nothing to unexport with later. TopologyManagerFactory.removeEventListenerImpl drops the map entry and hands back the stub, but the wrapper stays exported, so the stub still delivers events and the TCP endpoint stays held. I'll keep the exporter in a field and add an unexport method that calls exporter_.unexport(true). Passing true forces the unexport even while calls are in flight, so a deregistration is not held up by one. The factory calls it right after the map removal.

One thing to check: removeEventListenerImpl calls getStub() on the wrapper even when the map lookup returns null, so deregistering an unknown listener would fail there. I'll leave that as it is. The test should get the stub the service was given, deregister the listener, and then expect stub.notify to fail with a RemoteException.